The background task dispatcher that runs goal, export, history and task-update actions no longer matches the rest of the app. Several types and methods it uses have been renamed or replaced elsewhere: goal-stats lookup, the analytics parameter key helper, the goal detail and history models, the task manager receiver, the by-id query, and the scheduler call. Because of this the dispatcher does not build. It should use the current names and signatures so the app compiles again. Every action must keep its present behaviour, including which events are logged and when task updates are applied.

This runnable switches on an action number and casts its receiver and arguments for each action. Several of those casts and calls now point at names the rest of the app has moved away from. The goal-stats action calls goalStatsDao.findGoals and converts the anchor with AnchorType.fromValue(repository.getAnchorValue()). The export action builds its analytics key with StringTable.get(8). The notification action casts the query result to GoalDetails, and the history action casts its model to GoalHistoryModel. The task-update actions cast the receiver to TaskManager, read manager.taskDao and load the task with IdQuery. The scheduling path calls Schedulers.scheduleAndNotify.

The neighbouring code has settled on a new vocabulary. RecordUpdateTask now builds its analytics keys with AnalyticsEvent.paramName and loads a record with DBUtil.performBlocking and ConnectionQuery, so I use the same two in action 6 and for the export bundle key. For goal stats I call queryGoalStats, which takes the raw anchor int, and I pass the local anchorValue. That local is already computed at the top of each loop iteration but is currently ignored, because both findGoals calls read repository.getAnchorValue() again. The detail, history and task receivers become TagData, GoalData and TaskListCallback, where the DAO is reached through the repository field. The unused imports go at the same time.

The getAnchorValue change is not purely cosmetic. Today the preference is read three times per goal. With my change it is read once, and the current-goal and record-goal queries always see the same anchor. Dropping AnchorType.fromValue also means an unexpected anchor int reaches the DAO unchanged. I still need to check how queryGoalStats treats a value that fromValue would have mapped or rejected. I prefer the single read to keeping a conversion step, because the new DAO signature takes an int and the local variable already exists for exactly this purpose.

The scheduler rename needs the most care. scheduleAndNotify suggests that something beyond scheduling happened, and I have to confirm that Schedulers.schedule covers the same work with the same configuration, database and schedulers arguments. If the notify part was separate, it has to move somewhere else. I also need to look at the new types. GoalData must carry the history field that action 4 assigns. GoalNotification's constructor must accept TagData. The repository field on TaskListCallback must be a TaskDao with a database field, since I read manager.repository straight into a TaskDao variable.

Action semantics must not drift. Action 6 loads the task first and applies the value through TaskUpdate kind 1 only when it exists. The event carries the task as it was before the update. Action 7 writes text through TaskUpdate kind 2 without an existence check. In both actions, unboxing a null taskId or targetId throws NullPointerException, and that exception is rethrown unchanged. The query code 10 passed with the task id stays the same. The export action still logs an error when the wrapper has an exception. Otherwise it logs EXPORT with a boolean that says whether data came back, under the parameter for key 8. Action 3 still shows a notification only for TARGET goals.

Tests should pin down a few things. Action 6 leaves a missing task untouched and sends the pre-update task for an existing one. Action 7 writes even when the task is absent. A null id in either action surfaces as a NullPointerException. The export event carries the boolean under the expected key. Goal stats for current and record goals are queried with one consistent anchor value and a limit of 1. Action 4 fills the model's history and posts it to the LiveData it was given.